Every branch of the click handler in ConnectReportsClickListener begins by reading ConnectReportsActivity.defaultValue into a local that is never used. It does nothing, it trips unused-variable warnings, and it makes readers wonder whether the value matters. It should go, and each click path must keep its current navigation, event and result behaviour.

Each case of the switch (0 through 3 and the default) opens with `int i = ConnectReportsActivity.defaultValue;` and never uses `i`. The real work follows. Cases 0 and 2 post a MessageEvent for ChooseActivity and finish. Cases 1 and 3 start ChooseActivity, and case 3 also sets RESULT_OK before finishing, as its comment requires. The default only finishes. Reading a static field has no visible effect here. The one possible effect is forcing class initialization of ConnectReportsActivity, and nothing in these branches appears to rely on that, though I should check its static initializer to be sure. Removing the reads is better than putting `i` to use or keeping the reads for safety, since nothing consumes them.

The same cleanup is already done in PlaceholderClickListener and ChooseClickListener, which held the same kind of dead reads of LocalsActivity.ZERO and ChooseActivity.autoLoad, and PlaceholderClickListener's now-unused imports are gone. A test should pin down that each kind still finishes the activity, that kinds 0 and 2 still post the event, and that kind 3 still sets RESULT_OK before finish().